When a user posts a comment and the request fails, either because the server answers with an error status or because it cannot be reached, the comment form closes anyway and everything they typed is lost. They get no chance to retry and have no sign that the post did not go through. The form should close only when the comment was actually accepted. After a failure it should stay open with the user's input intact.

Right now CreateCommentActivity.submitComment shows a loading dialog, posts the comment, and in the callback dismisses the dialog and calls finish() unconditionally. It never reads the success flag. That flag is also unreliable: ApiClient.createBooleanCallback invokes completion with true from onResponse for any HTTP response, so a 4xx or 5xx counts as success. Only onFailure, the transport failure, reports false. Fixing just the activity would leave server errors closing the form, so I need both fixes. The boolean callback should report response.isSuccessful(), and the activity should call finish() only when success is true. I'll keep the dialog dismissal unconditional so a failed post doesn't leave a spinner hanging. Other callers of createBooleanCallback will now see false on error statuses, and they probably need a look. I'll update the Javadoc on both methods to describe the new behaviour.

For the test in CommentsScreenTest, I fill every field, stop BackendServer to force a transport failure, and trigger send through onOptionsItemSelected. Then I wait until ShadowDialog's latest dialog is no longer showing, and restart the server in a finally block. The test should assert that the activity is not finishing and that the comment text is still in the form. The new test doesn't touch logged-in state, but I'll reset Favourites.INSTANCE to logged out in the setup to keep tests independent.